The product-coupon click listener does not build against the libraries the project actually uses. It refers to the banner listener interface, the Kotlin null-check helper and the AspectJ join-point classes through short package names and single-letter methods such as `Intrinsics.a` and `factory.a`, none of which exist in those libraries. It should use the libraries' real public classes and methods so the project compiles and the code can be read. The click behaviour must stay exactly as it is: a click is accepted only when more than 800 ms have passed since the last accepted one.

`OnBannerClick` builds a join point with `Factory.makeJP` and fetches the `SingleClickAspect`. It then looks through the join point's arguments for a `View` and reads that view's tag as the last click time, with a missing tag counting as 0. It gets the current time from `Calendar` and applies the 800 ms rule. The static block builds the join-point description once, using the file name, the method signature and line 35. None of that logic is wrong. The problem is that the types and calls it uses have names that are unclear and do not match the packages the project builds against, so the class cannot resolve them.

I am mapping each reference to its real API. `OnBannerListener` comes from the youth banner listener package, and `Intrinsics` from `kotlin.jvm.internal`. `JoinPoint`, `Factory` and `JoinPointImpl` come from the AspectJ runtime. Three overloads of `a` need telling apart by their arguments. The two-argument `Intrinsics.a(value, message)` becomes `checkNotNullExpressionValue`. The outer `factory.a` in the static block builds the static join point and becomes `makeSJP`, and the inner one builds the method signature and becomes `makeMethodSig`. For the aspect I am calling `SingleClickAspect.getInstance()` in place of `aspectOf()`. That accessor still needs a check on the aspect class itself.

I am not adding an alias layer to keep the short names alive, since that would keep the code unreadable. Every string literal, the signature text and the line number stay the same, so the join point and the messages are unchanged. `BannerClickListener` carries the same pattern and needs the same edits so the two stay consistent. The adapters and the view model use the same helper and need the matching renames. A test should pin down three cases: the first click with no tag is let through, a click within 800 ms of the stored time is ignored, and a click more than 800 ms later is accepted and stored.